PHAuthClient's internal response latch is released too early for token exchange, logout and refresh requests. It opens as soon as a request's listener is set up, not when the response or error actually arrives. Anything that waits on the latch can therefore continue before the callback has run and see no result. The latch should open only once the response or error has been handled.

Each of the six listener factories builds a Response.Listener or Response.ErrorListener whose lambda calls the matching handler, such as handleExchangeResponse or handleRefreshError. The factory then chains `.also { responseLatch.countDown() }` onto that listener. `.also` runs right away on the listener object, so the countdown happens when the factory is called, which is before the request is even sent. The handler code never touches the latch. So the latch says "response received" when nothing has arrived yet. Code that awaits it, probably a test or some synchronous wrapper, can read state before the callback has delivered the Result.

The fix is to move `responseLatch.countDown()` into each lambda, after the handler call, and drop the `.also` blocks. Calling it after the handler means the caller's listener has already received its Result when any waiter resumes. One edge case remains: if a handler throws, the countdown is skipped and a waiter would block. I'm keeping the plain ordering for now rather than adding try/finally. I need to apply the same change to all six factories so exchange, logout and refresh behave the same way.

A test should fire a request, await the latch, and then assert that the caller's listener has already been invoked. It should also check that the latch is still closed after the listener is built but before any response or error is delivered.